The comment list adapter refers to strings, colours, drawables and layouts by bare integer literals such as 2131296292 or 2130837854 rather than by their generated resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the adapter could end up showing the wrong icon, colour, text or layout, or crash, with no compile error. Every resource reference in the adapter should be tied to the named resource, so the comment list stays correct as resources change.

Right now the adapter passes raw integers wherever it needs a resource. The delete, copy and copy-URL actions build a TipToast with a numeric colour and icon, and the delete and copy-URL ones also use a string looked up by number. The praise toggle switches the icon's background between two numeric drawables. The row builder inflates section headers and comment rows from numeric layout ids and sets the hot and new section badges from numeric drawables. Everything works only as long as those numbers match the current resource table.

The trouble is that resource ids are assigned when the resource table is generated. Any change to the resources, even one unrelated to comments, can renumber entries. A stale literal then points at a different resource of possibly the same type. The compiler can't catch this, and lint can't tell what was meant. Typical symptoms would be a wrong icon on the like button or a toast with an unrelated string. If a number lands on the wrong kind of resource, for example a colour id passed to inflate, it fails at runtime.

The fix I want is to use the symbolic R references. For each literal I need the name it currently resolves to in the generated R class. By the names I expect, the success toast uses R.color.success_tip with R.drawable.icon_mark_right. The delete and copy-URL messages are R.string.hint_delete_comment and R.string.hint_copy_clipboard. The praise states are R.drawable.icon_zan_grey and R.drawable.icon_zan_red. The section layout is R.layout.item_brand_comment_lv, with R.drawable.icon_hot_comment and R.drawable.icon_new_comment as its badges. The comment row is R.layout.item_comment. I'll confirm each mapping against the current table before relying on it, because pairing a number with the wrong name would carry a latent bug forward. I'm keeping the copy() toast's hard-coded "已复制至剪贴板" text as it is. Moving it to a string resource is a separate concern, and here I only want to fix the numeric ids.

I could instead look resources up by name at runtime with getIdentifier. That is slower and also loses compile-time checking, so plain R references are clearly better. The class already uses R.id for findViewById and the view holder, so this fits what is there.

The same pattern appears elsewhere. The star home and drama home activities and the comment list activity use the same numeric toast colour and icon pair, plus numeric layouts and drawables, and other files likely do too. I'll convert those in the same pass, or the hazard stays. In DramaHomeActivity the topic-deletion failure toast uses a different pair, an extra_word colour with a gantan icon, so not every literal means "success", and I need to check each one rather than replace them blindly. I'll also search the project for other long integer literals in the 0x7f range.

No logic changes. The like count, the isInvalid flag and the timer keep working as before, and only the resource arguments change. A useful check is a UI or Robolectric test that inflates a comment row and section rows, toggles praise both ways and asserts the background drawable each time. It should also run delete and copy-URL and assert the toast text. These would have caught a shifted id. A lint rule or grep in CI against raw resource literals would stop the pattern from coming back.